WebView content in this screen, and in the app's other WebView activities, can always be inspected through Chrome DevTools, including in release builds. Inspection should stay available while developing but be off in shipped release builds, without anyone having to remember to flip it.

Right now this activity calls WebView.setWebContentsDebuggingEnabled(true) without conditions whenever the SDK is at KITKAT or above. Many sibling activities do the same. The setting is static and process-wide, so a single activity passing true turns inspection on for every WebView in the app. That means every call site has to change together. I still need to check the remaining WebView activities for any leftover hard-coded true.

I'll pass in whether the running app is debuggable, using getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. I chose this over BuildConfig.DEBUG because it is read at runtime from the installed package. It therefore follows the build type's debuggable setting, and it doesn't depend on the generated BuildConfig class being available in this package. Each file needs the android.content.pm.ApplicationInfo import. The existing SDK guard stays as it is. A test should confirm two things: a debug build's WebView shows up in chrome://inspect, and a release build's WebView does not, across every affected activity.